The cents-formatting and single-result helpers are imported from a scattered set of small packages, and each file picks a different one. The balance display in KAMineHomeFragment, and similar screens, should use the project's shared formatting and result-handling utilities so that imports are consistent and the " THB" balance text keeps working.

Right now KAMineHomeFragment imports formatGroupedCentsInt from numberformat and handleSingleSuccess from singleresult. Other screens import functions with the same names from formatting, money, currency, callbacks, resultext, handlers and response. That spread is the problem: the same helper lives under many one-off package names, so every caller has to guess which one to use. The plan is to point everything at a single home. Cents formatting moves to app.component.formatCentsInt, and result handling moves to app.util3.AppUtils.handleSingleSuccess. I'm not adding wrappers or aliases under the old package names, because that would keep the scattered layout alive.

In this fragment the balance observer stays the same. It still calls handleSingleSuccess with a lambda that takes three arguments, reads moneyBalance.balance_amount, and appends " THB". I still need to check that formatCentsInt groups digits the way formatGroupedCentsInt did, since the name no longer says "Grouped". A test should pin down the exact string for a balance above one thousand and for zero. The sibling files also need their imports updated, including SingleResult, formatCentsLong and ViewFinder.